In the Back activity, frames fr4 through fr8 are hidden by passing the literal 4 to setVisibility, and a comment has to explain what 4 means. Readers and lint should see the intended visibility state directly, and the behaviour must stay the same.

Right now fr1 to fr3 are set with View.VISIBLE, but fr4 to fr8 get the bare integer 4. A comment notes that 4 is the value of View.INVISIBLE, chosen so the frames keep their layout space. The code works, but the magic number is unclear. Android lint also flags raw ints passed where a visibility constant is expected, and a reader could easily confuse it with GONE. I'll use View.INVISIBLE in all five calls. That matches how the VISIBLE calls already read.

Because the constant has the same value, runtime behaviour doesn't change. The frames stay hidden but still take up space, so the layout doesn't reflow. I'll rewrite the comment to state the real intent: INVISIBLE rather than GONE. That is the decision a maintainer could get wrong later. Nothing else needs to change. A UI check could confirm that the frames report INVISIBLE and that their layout bounds stay as they were.